Our data-binding implementation classes write their long literals with a lowercase "l" suffix: -1l, 0x1l, 0x2l, 0x3l. In many fonts a lowercase l looks like the digit 1, so 0x1l can be misread as 0x11, and lint and style checkers flag these literals. We want every long literal in these binding classes written with an uppercase "L". Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In AppAccountItemBindingImpl, the field dirtyFlags starts at -1l, so every bit is set. invalidateAll sets it to 0x2l. setViewModel ORs in 0x1l. executeBindings tests dirtyFlags & 0x3l twice: first to read description and the first param's username from the model, then to push both values to BindingAdapters.setText. The logic is fine. The trouble is that the lowercase suffix makes literals like 0x1l hard to read next to the digit 1, and style tooling probably reports every one.

The fix is to change the suffix on each long literal from l to L. Java treats the two suffixes the same, so the values, types, masks and bit meanings stay as they are. I am deliberately not going further, for example by turning the bits into named constants or rewriting the mask checks. These classes follow one shared template, and keeping them textually parallel matters more than tidying a single file. The existing comments about 0x1 and 0x2 still hold, because they never used the suffix.

The same pattern appears in InputItemBindingImpl, AutofillSettingItemBindingImpl, WelcomeBindingImpl, WelcomeVariantBindingImpl, WebViewBindingImpl and FragmentContainerBindingImpl, including the 0x2-only mask in the Welcome classes. All of them get the same treatment, and I should search the rest of the project for leftover lowercase-l literals. No new test is really needed. Existing binding tests should pass unchanged, and a check that a rebind after setViewModel updates both texts would confirm the masks are untouched.